Room transitions set the hero's entry direction with bare numbers such as 0 and 3, and the comments describe those numbers as saying which room the hero came from. That misleads anyone reading the code. The entry direction should be written and explained as the side the hero enters the next room from, with no change in behaviour or in saved progress.

Today Room_05 sets `dirFrom` to 0 on the reverse entry to the secret stage and to 3 in `ready()`. Room_03 sets 3 in both of its secret-hole click handlers and in `ready()`, where the value also goes to `Prefs.setDirection`. The door sequence in Runtime is a literal array of 1s and 0s. The comments read these numbers as "came from this room". The signal for that is really `secretWayBack`, and `dirFrom` decides which side the hero enters from. I want named direction constants on RoomStage: LEFT, RIGHT and BOTTOM. I will rewrite the comments so each flag's job is stated correctly.

These constants probably have to keep the old numbers: LEFT as 0, RIGHT as 1, BOTTOM as 3. Otherwise saved directions from `Prefs.setDirection` and the door-opening sequence would change meaning. I still need to confirm this in RoomStage. An enum would read better, but it would break the int storage in Prefs and the int field in Runtime. A test should check that the constant values match the old literals and that the door sequence still opens for the same entry order.